The navigation graph still calls the old screen composables such as LoginScreen, while the route-content classes that hold each screen's logic stay private to their own files. The login route should be wired straight to its route content, so the graph and the screen logic stop drifting apart.

LoginRouteContent is private, so the navigation host cannot build it and has to go through a separate LoginScreen wrapper. Other routes are being moved to route-content objects built inline in the NavHost, and login should work the same way. That means the class has to become visible inside the module. I am choosing internal over public because nothing outside this module needs the class. The click handler clears errorMessage and then launches the login in scope. The helper it calls, performLogin, is being renamed to loginAndLoadUser, because it also loads the user data and the new name says so.

The rename has to reach the helper's definition and any other callers, which probably means the create-account path, and those still need a look. The call site in the navigation file has to pass the same state holders, isLoading, errorMessage, userData and userDataLoaded, that the create_account route shares. A test should pin down that a login attempt clears the old error before loading starts, and that a successful login fills userData.